The add/subtract edit text only handles taps on its right compound drawable, and even that hit test is unreliable. It compares the screen-absolute touch X against the view's right edge in its parent, so taps land wrong whenever the view is not at the left of the screen. Taps on the left drawable should fire the left-click callbacks, and right-drawable taps should be detected correctly wherever the view sits.

Right now the touch handler checks `event.getRawX() >= getRight() - drawableWidth`. `getRawX()` is in screen coordinates and `getRight()` is relative to the parent. The two only agree when the parent starts at the screen's left edge, so inside an offset layout the hit region shifts. The fix is to compare in the view's own coordinate space, using `event.getX()` against `getWidth()` minus the drawable's bounds width. I'll update both the `rightListener` branch and the generic `listener` branch the same way and fix the comment, which still talks about a raw X. The left side is simply missing. I'll add matching branches that read `getCompoundDrawables()[drawableLeftIndex]` and treat `event.getX() <= leftDrawable.getBounds().width()` as a hit. The dedicated `leftListener` goes first, then `listener.onDrawableLeftClick`, each returning true so the event is consumed.

The right-hand checks stay ahead of the left ones. If the view is narrower than both drawables combined, a tap in the overlap resolves to the right drawable. Padding is not accounted for on either side, just as before. Tests should cover taps near each edge with the view placed at a non-zero screen offset, a null drawable on either side (no callback, no consumption), and that only one callback fires per touch.